WebviewActivity looks up its webview layout id and its app name string through other libraries' generated resource classes, the TapSDK anti-addiction and com.qq.e ones. It should use the app's own resources instead, so it doesn't depend on those SDKs' R classes and the share subject matches this app's name.

Right now initWebView finds the WebView through com.tapsdk.antiaddiction.R.id.webview. The share intent's EXTRA_SUBJECT comes from com.qq.e.R.string.app_name. On the very next line, the same method already reads share_text from the plain R class, so the file is inconsistent. Those third-party R classes tie this activity to SDKs it shouldn't need. If the ids are merged differently, the view lookup can return null, or the subject can pick up the wrong app_name. The fix is to point both references at the unqualified R already in use for share_text. I won't add new resources.

I still need to check that the layout inflated by this activity declares an id named webview and that the app defines app_name. Otherwise the build breaks or findViewById returns null. A test should confirm that the webView is non-null after initWebView and that the share subject equals the app's own app_name.